The verify-task job caps a waypoint's photo step with a bare 255 literal. This limit belongs to the waypoint message format. It should come from that definition so that verification and encoding agree, and a future change to the limit stays consistent.

Right now getTrimmedPhotoStep in the Plazlink0_9 verify job clamps wp1.getPhotoStep() with Math.min against a hard-coded 255. The number is really the largest photo step the waypoint message can carry. If the message-side limit ever differs from this copy, verification would compare against a value the encoder never produces, and tasks would be reported as mismatched. The same cleanup is being applied elsewhere, with factories switching to COMMAND_ID and HEADER_SIZE constants and the flights downloader switching to a protocol-definition file ID. So the natural move is to reference WPMessage.PHOTOSTEP_MAX and add the import.

I keep Math.min, so photo steps at or below the cap pass through unchanged and larger ones still clamp. I still need to check that PHOTOSTEP_MAX exists on WPMessage and equals 255. A small test should pin down that a step above the cap clamps to PHOTOSTEP_MAX and a step equal to it is untouched.